ModuleFactory still targets the old component and event-store interfaces. The components package now exposes a dependency container and an instance factory in place of ComponentContainer and ComponentFactory. The event store has moved into a persistence package with a renamed operation interface. The colour transform contract now works in doubles. Until ModuleFactory moves onto these APIs, it keeps depending on the old ones. Separately, the file-entry builder assembles its "Missing required properties" message through an unrelated RecyclerView helper. That message should be built directly, with exactly the same text as today.

ModuleFactory is a single class that dispatches on `kind` across many roles: transform, extractor factory, event-store callback, JSON object parser, checked function, executable and component factory. Its factory entry point is `create(ComponentContainer)`. It also implements `Transform` and `EventStore.Function` from the `eventstore` package. Those types have been reshaped in the other packages, so I retarget the class. It will implement `DoubleTransform` from `colorspace`, `EventStore.Operation` from `persistence.EventStore`, and `InstanceFactory`. The factory method becomes `createInstance(DependencyContainer)` and keeps the same switch on `kind`. The imports follow these renames. I could add adapters that keep the old names alive, but that leaves two parallel APIs, so I move the class onto the new ones.

The other interface methods still need checking against the new contracts. The event-store callback method name and the transform's parameter and return types may have changed with the renames. The gamma-decoding case in particular has to match what `DoubleTransform` declares. Every place that registers ModuleFactory as a component or event-store callback also needs updating, which probably lives in the registrar and store classes.

While I am in the file-entry builder, I replace `androidx.recyclerview.widget.m.c(...)` with plain string concatenation. I am assuming that helper only joins its two arguments, so the message stays "Missing required properties:" followed by the missing names, each with a leading space. A test should build entries missing the filename, the contents, or both, and check the exact exception text. It should also cover the factory dispatch through `createInstance` for the zero kind.